The Playfield code names its tuning values and render arguments after the wrong things. The per-colour count array is sized by Tuning.bonusTimer. Block frames are indexed with Tuning.iconSize. The render parameters are called rowSlots and pieceSlots, although they hold block sprite frames and the cycling marker frames. Anyone reading or tuning the game is misled about what these values control. I want the names to say what they mean, a colour count and frames per colour, with no change to gameplay or rendering.

Playfield sizes colourCount by Tuning.bonusTimer, so that constant is really the maximum number of block colours. When render draws a block, it picks the frame at colour times Tuning.iconSize plus the block's frameStep. The clear animation advances frameStep from 1 up to iconSize minus 1 over CLEAR_TIME. So iconSize is the number of animation frames each colour has. The render parameters carry the same confusion. rowSlots is the block frame table. pieceSlots holds the marker frames, cycled by markerTime / MARKER_TIME and drawn over blocks whose piece equals steered. I rename the parameters to blockFrames and markerFrames and use Tuning.maxColours and Tuning.framesPerColour. The javadoc is updated to match.

I rename rather than add new constants beside the old ones. Keeping bonusTimer and iconSize as aliases would leave the misleading names in use. The values stay the same, so the indexing arithmetic, the null and empty check on the marker array, and the draw anchor of 3 all behave as before. The Tuning constants must be renamed where they are declared, and every reader must be updated. MainMenu.resetDisplay multiplies the same two values to decide how many images to unload from 88 onward. The GameScreen fields become colourFrames, blockFrames and markerFrames. Other Tuning names, such as seedA and panelMargin, and the gameData fields are being cleaned up in the same pass. Any remaining reference to an old name will fail to compile, which makes missed sites easy to find.

Tests should show that behaviour does not change. Existing game tests that play through chains, clears and scoring should still pass. Assertions that referred to the old Tuning names, such as seedA and panelMargin, only need their names updated.